The fence block class is hard to read. Its constructors take bare `i` and `j`. The two bounds methods keep four neighbour checks in `flag` through `flag3` and four edges in `f` through `f3`, and the mapping from letters to sides is not obvious. `f2` is actually the low z edge, and `flag` tests the k - 1 neighbour. The block-access overload also uses `par2`/`par3`/`par4` where the world overload uses `i`/`j`/`k`. I want the names to say what each value means so the two bounding-box methods can be read and compared directly. Behaviour, heights and extents must stay exactly as they are.

Both bounds methods in this class follow the same pattern. They check the four horizontal neighbours with `d`, start from a 0.375–0.625 post in x and z, and push an edge out to 0 or 1 wherever a link exists. The world overload `e` returns an `ajn` box whose top is at j + 1.5. The `uz` overload `a` sets the block bounds with a top at 1.0. The logic is fine. The trouble is that everything is named by position. `flag` is the k - 1 check and drives `f2`, `flag2` is the i - 1 check and drives `f`, and the final call passes the values in the order f, f2, f1, f3. Anyone reading it has to decode that mapping again every time. The existing comment in `e` spells the mapping out and gives one worked example.

The fix is a pure rename. The edges become `minX`, `maxX`, `minZ` and `maxZ`, and each neighbour check becomes `linkMinZ`, `linkMaxZ`, `linkMinX` or `linkMaxX`, named after the edge it moves. With those names the final calls read naturally: x offsets go with x edges, and the argument order min x, min z, max x, max z is visible at a glance. I will rewrite the comment in `e` in the new terms. I am keeping its note that links only at k - 1 and k + 1 give x from 0.375 to 0.625 and z from 0 to 1, because that is a handy sanity check.

In the `uz` overload I will rename `par2`/`par3`/`par4` to `i`/`j`/`k` so both overloads share one vocabulary. I am leaving `par1IBlockAccess` alone, since it is already descriptive enough, and the change is about coordinates and edges. The constructor parameters become `id` and `texture`. I think that is what they are, given they go straight to `super` along with a material, but I should check the superclass before committing to `texture`.

I considered a bigger refactor. The two methods are near-duplicates, so the edge computation could move into one shared helper. I am not doing that here. It changes structure, needs a new method name, and makes a behaviour-preserving review harder. The methods also deliberately differ in height, 1.5 against 1.0. Renaming first makes any later merge easier to check.

The risk in a rename like this is swapping a pair. If `minX` and `minZ` got crossed anywhere, the box would silently rotate for asymmetric connections. So I have to carry each old name through consistently. `f` becomes `minX`, `f1` becomes `maxX`, `f2` becomes `minZ` and `f3` becomes `maxZ`. `flag` becomes `linkMinZ`, `flag1` becomes `linkMaxZ`, `flag2` becomes `linkMinX` and `flag3` becomes `linkMaxX`. Then I confirm that each `if` still assigns the same slot, and that the final argument positions match what they were before. The renamed parameters are only local, so no callers change.

A test should pin down the output of both methods for a few asymmetric neighbour sets. With a single link at i - 1, x should span 0 to 0.625 and z 0.375 to 0.625. With a single link at k + 1, x should span 0.375 to 0.625 and z 0.375 to 1. A two-link case should also be covered. The tests should also check the tops: j + 1.5 for the world box and 1.0 for the block bounds. Those checks would catch a crossed axis or a changed height, which are the only ways this rename could go wrong.